When a home tile's app is missing and the launcher shows its popup, the popup panel and its buttons draw as solid black boxes instead of the tinted panel and the coloured button backgrounds they should have. The cached frame drawing behind these views ends up opaque black rather than transparent, so it covers whatever is beneath it. The popup should show its tinted panel and button backgrounds, and a test should keep them from turning black again.

CornerFrameView and DecorFrameView each build a cache bitmap and clear it with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. The bitmap is created as RGB_565, though, which has no alpha channel. The existing comment in CornerFrameView already says so: the cleared background comes out opaque black rather than transparent. The frame drawn from that cache then hides the popup's tinted panel and its button backgrounds. The fix is to create the cache as a config that keeps alpha. I'm choosing ARGB_4444 in both views so the memory-saving intent of the low-depth cache probably stays. The comment about RGB_565 goes away, since it no longer describes the code. Both views need the same change, or one frame keeps painting black.

The test needs real pixels, so I'm running it under GraphicsMode NATIVE. It starts the launcher, clicks tile 8, and idles. It finds the "Install" button by walking up from its text view, and reaches the panel two levels above the button. A small helper renders a view into an ARGB_8888 bitmap and reads back one pixel. The test checks that a point inside the panel has a full green channel and a point inside the button has a full red channel. Any other value means that area is black or covered.